Watch logs sent to the log service are incomplete and sometimes malformed. Both the start-of-watch and the in-watching reports always send an empty "type" field, even though the caller supplies a type, so the reports cannot be split by type. Values such as the URL or user agent go into the query string as they are, so characters like "&", "=" or spaces break or shift the parameters. Also, the status-check request never releases its HTTP connection. Reports should carry the real type, keep each value intact, and free the connection.

In `sendLog`, the query string is built by appending "&key=" and then the raw value for each map entry. The values include a full `url` and an `agent` string. Either can contain "&", "=", "?", spaces or non-ASCII characters, and any of these corrupts the request the server parses. I'll wrap each value in `Uri.encode` and leave the keys unchanged, since the keys are fixed ASCII names like "remote_ip" and "live_id". `Uri.encode` is a better choice than `URLEncoder.encode` because it needs no charset argument and throws no checked exception. It also encodes spaces as %20, not "+". I need to update the method's doc comment, which says values go in without encoding. One edge case: a null value would now go through `Uri.encode`. I probably should check whether any caller can put null into the map.

Both the start-watch map and the in-watching map hardcode "type" to an empty string, while a `type` variable is in scope in each runnable. That looks like a plain oversight, so I'll pass `type` through.

In `getResponse`, the connection is opened, the code is read, and then the connection is dropped with no `disconnect`. This holds on to sockets, and the exception path leaves them open too. I'll lift `http` out of the try block and disconnect it in a finally block, with a null check, because the URL constructor or the open call can throw before `http` is assigned.

Tests should check that a URL value containing "&" and "=" comes out percent-encoded in the result string. They should also check that "type" carries the value passed in, and that `disconnect` runs even when `getResponseCode` throws.